The task module's screens, including the baggage handover record screen, can only be opened by explicit class references. They should be reachable through path-based ARouter navigation instead. The record screen also reads the refresh flag returned by the handover report screen through a hard-coded string key. It should use a key that both screens share.

Right now BaggageHandoverRecordActivity has no @Route annotation, so ARouter cannot resolve it from a path. I'll annotate it with @Route, using a path constant on TaskRc. The other task activities and fragments get the same treatment so the module is consistent. TaskRc probably needs the matching path entries added, and those need a check for uniqueness. Putting the paths in one constants class beats scattering string literals, because callers in other modules can reference the same names.

In onActivityResult, the BAGGAGE_HANDOVER_REPORT_RESULT_CODE branch reads "BaggageBrokenReportActivity_refresh". That name looks like it was copied from another screen, so it only works if the report screen writes exactly that string. I'll read BaggageHandoverReportActivity.BAGGAGE_RECORD_REFRESH instead, which puts the key on the sender. Whether that constant exists and what value it holds still needs a look. The default stays true, so a non-null result refreshes unless the extra is explicitly false. A test should check that a false extra suppresses startRefresh, and that a missing extra still refreshes.